The recorder settings screen can crash while it handles the "all settings" response (message id 6). This happens when parsing yields no list, or when a stored setting has no name. The screen should cope with missing or incomplete settings data and not crash, so users can still open and use it.

In the msg_id 6 branch, RecorderSettingActivity calls CarSettingsManager.parseAllSettings(cmdInfo.param). It then logs settingsDataBeans.size() straight away and only checks settingsDataBeans for null afterwards. If the parser returns null, that debug log throws a NullPointerException before the guard is reached. I'll move the log inside the existing null check rather than add a second check or drop the log. That keeps the diagnostic output for the normal path. addAttachSetting still runs before the check, as it does now. Whether parseAllSettings can really return null still needs a look, but the existing guard suggests the author expected it.

The loop then reads each bean's getName() and probably looks items up by name through getSettingItem. That method calls item.getName().equals(name), which throws if a stored item has a null name. Since the method has already made sure name is not empty, I'll reverse the comparison to name.equals(item.getName()). Tests should pin down both cases: a null parse result must not crash, and a lookup must not crash when the list holds an item with a null name.